Text objects are not handled when report objects are laid out through the general result-creation entry point. Callers such as the text object tests have to set up the text object creator by hand. Text objects should be laid out through the common path like other templates, so every caller gets a proper JDSTextObj.

Today the dispatch in createJRObjectResult picks a result type by checking instanceof in a chain: parameter fields, fields, boxes and lines, tables, and so on. It has no branch for JetRptTextObject. The text object path lives in JTextObjCreater, which needs its textObject set and getDynTemplates() called before createJRObjectResult. Only callers that know to do this, like the test's layOut helper, get a proper text object result. I add a JetRptTextObject branch that sets up a JTextObjCreater and returns its result directly. It cannot just assign result, because that creator builds the whole object itself rather than filling in a bare instance. I put the branch after the JetRptField check. If JetRptTextObject were a subtype of JetRptField, the field branch would catch it first, so the class hierarchy still needs a look.

The test's layOut helper should then call JRObjectResultCreater.createJRObjectResult with a null final argument, not build the creator itself. Its existing assertions then check that the common path returns a correct JDSTextObj. That proves the dispatch works without any hand setup. JRObjectResultCreater also needs an import of JetRptTextObject.